HotVideoRankViewModel no longer matches the rest of the list screens. Its row bindings and list calls use an API with unclear single-letter names (b, f, e, a(), b =, c =), while the sibling view models use the named binding-collection-adapter API. It also still extends the untyped BaseListViewModel, so its event dispatcher comes back as a plain UiActionDispatcher. The hot-video rank screen should build against the typed base list view model and the named adapter API, with the same layouts, variable ids, extras and footer behaviour as today.

The view model builds its adapter from b<Any>(). HotVideoItem is mapped to an anonymous f<Any> whose a(viewHolder: e, position, item) clears extras with a(), sets b = 13 and c = vh_hot_video_rank_item, then binds 26 to the view model, 15 to the position and 3 to the application. String is mapped to a shared FooterBinder that sets id 12 and the include_list_footer layout. In init, itemList.a(videoItems) hands over the observable list. Around each request the footer is handled with a("") to add it and b("") to remove it. createEvent returns a LoadMoreDispatcher but declares UiActionDispatcher.

There are two causes. The base class is now parameterised by its dispatcher and model types: the sibling view models declare BaseListViewModel<LoadMoreDispatcher, RequestExecutor>, and StarRankFgVM now reads event directly instead of calling getEvent<LoadMoreDispatcher>(). The untyped declaration here therefore no longer fits. The binding code also still uses the unclear names that the other view models have dropped for me.tatarka.bindingcollectionadapter2.

I'll declare the class with LoadMoreDispatcher and RequestExecutor and narrow createEvent's return type to LoadMoreDispatcher, so anything that touches the event gets the concrete type without a cast. The model parameter stays RequestExecutor, like the siblings, because createModel already returns HotVideoApi behind that type and the request paths cast model to HotVideoApi. I could make the model parameter HotVideoApi to drop that cast, but that would break consistency with the other subclasses for little gain.

For the adapter I'll use OnItemBindClass<Any> with map(...). The HotVideoItem binder becomes an OnItemBind<HotVideoItem> calling clearExtras, variableId(13), layoutRes and bindExtra for 26, 15 and 3, in the same order with the same values. FooterBinder becomes OnItemBind<String> with variableId(12) and the footer layout. Typing it to String is safe because it is only mapped to String::class.java. Its unused type parameter T and its companion instance stay as they are. StarRankFgVM refers to FooterBinder.INSTANCE, which is probably a different footer class, but I should check that before assuming anything.

The list calls move to the named methods on itemList: insertList(videoItems) in init, insertItem("") when a response reports isEnd, and removeItem("") otherwise and before each request. I'll keep the existing order in all three paths (refresh, load-more and afterOnCreate) so the footer appears exactly when isEnd is true. The order of finishRefresh, finishLoad and finishLoadMore stays as well. One edge case to confirm is that insertItem("") on a list that already holds the footer does not add a second copy. Every path removes the footer before it requests, but a failed or null response leaves the list as it was, and that is worth looking at.

The same typed base class and adapter types are being picked up by HomeViewModel, StarRankFgVM, StarVideoActVM, MonitorListFgVM and StarRankActVM. Any other BaseListViewModel subclasses still need checking. A test should confirm that a HotVideoItem binds variable 13 to vh_hot_video_rank_item with extras 26, 15 and 3. It should confirm that a String binds variable 12 to include_list_footer. It should confirm that the footer is in itemList after a response where isEnd is true and absent when it is false. Finally, it should confirm that createEvent returns a LoadMoreDispatcher.